When a dashboard fetch fails or comes back empty, for example the sponsors list with no connection, the progress spinner stays up forever and nothing tells the user what went wrong. The wait should end and a short "Internet Connection problem" message should appear instead. Confirming exit with back should also close the dashboard cleanly. The "paused" marker the screen saves when it goes to the background should actually stick.

Each of the three background tasks in this activity checks the fetch result. Only the success branch does anything: it fills the arrays or starts the thread that moves on. There is no else branch, so on failure progressDialog keeps showing and the user is stuck behind a spinner. I'm giving each task an else branch that dismisses progressDialog and shows a short Toast reading "Internet Connection problem". I'm putting it in all three because the pattern is the same in each, and fixing only the sponsors one would leave the others hanging. The branch runs in the method that holds the check, which is the same place the success path already works, so I don't need to move the check into onPostExecute.

There are two lifecycle slips at the end of the file. onDestroy calls super.onStop() instead of super.onDestroy(), which probably breaks the framework's destroy bookkeeping. I'm correcting that call. The pause handler puts "activity" and "activity_paused" into the editor but never commits, so I'm adding editor.commit(). A test should point the sponsor URL at a missing endpoint and tap the sponsors button. It should then check that the toast text appears, the dialog is no longer showing, and no next activity opens. A second test should press back, choose yes, and check that the dashboard finishes and is destroyed exactly once.